LessonAdapter's per-item binding method has a misleading name that suggests it binds rank entries, while it actually binds lessons from a shared lesson search. Readers are confused about what the adapter displays. The method name should match its purpose, with behavior unchanged.

LessonAdapter extends BaseRecyclerAdapter over SearchSharedLessonOutput.Lesson items. Its onBindViewHolder hands each LessonViewHolder and position to a public method named bindRankItem. That method pulls the Lesson at that position from items and fills holder.nameText with item.name, plus the other fields further down. Nothing in it relates to rankings. The name is probably left over from another adapter and misleads anyone reading or searching the code. I'll rename it to bindLessonItem and update the call in onBindViewHolder. The body stays exactly the same.

The method is public, so other classes might call bindRankItem directly. I still need to search the project for any such callers before renaming. I could keep the old name as a deprecated alias, but that keeps the confusing name around, so a clean rename is better if no outside callers exist. The redundant cast in onBindViewHolder is harmless, and I'm leaving it alone. Since behavior doesn't change, a binding test only needs to confirm that a bound holder still shows the lesson name at each position.